The 3D image carousel restarts its auto-play after any touch, even when the app has stopped it with stopPlay(). A paused carousel therefore starts rotating again as soon as the user lifts a finger. A cancelled gesture is also a problem. For example, a parent view may intercept the touch partway through. In that case the carousel never gets an up event, so it is left half-scrolled and out of slot. Touching should only resume auto-play if auto-play was already on. A cancelled touch should settle the carousel the same way a release does, without firing a click.

Today startPlay() posts WHAT_START after playTime, and stopPlay() removes it. On release, the ACTION_UP branch of the touch handling always posts WHAT_START again. That branch also works out the tap, where useTime is under 200 ms and |moveX| is under 10, and the swipe-or-snap movement. Nothing records whether playback was ever started, so the up handler cannot tell a paused carousel from a running one and resumes it either way. ACTION_CANCEL is not handled at all. After a cancel, firX, lastX and nowX are not reset, and the snap logic never runs.

I add an isPlaying field. startPlay() sets it and stopPlay() clears it, and the release path posts WHAT_START only when it is true. I keep this as a flag rather than checking handler.hasMessages. The WHAT_START message is probably removed while the finger is down, or already consumed, so "is a message pending" is the wrong question. What matters is whether the caller wants playback running. For cancel, I let ACTION_CANCEL fall through into the ACTION_UP case so the snapping and field resets are shared. I also guard the click callback with a check that the action really is ACTION_UP, because a cancelled short touch must not report onclick(nowIndex).

A test should pin down four things. After stopPlay() and a swipe, no WHAT_START is queued. After startPlay() and a swipe, one is queued. A quick, short ACTION_CANCEL does not invoke clickListener. A cancel midway through a drag still snaps to a slot and resets the touch state.